The enquiry list screen shows the wrong rows when it opens. Two requests start together, the unfiltered getFragEnquiry and the spinner's first "Visited" lookup, and whichever reply arrives last fills the list. So the user may see every enquiry while "Visited" is selected. Error replies from the server can crash the screen. Network failures do nothing, so a stale list gives no hint that anything went wrong. Clearing rows without telling the adapter can also upset the RecyclerView. Once a status is chosen, the screen should show that status's rows, and failures should be visible.

Today onCreateView reads the user id from the database cursor, creates apiInterface and list, and fires getFragEnquiry. The spinner listener fires its own filtered request for "Visited" only after layout. Both callbacks clear the shared list and refill it from the JSON when "status" is 1, then wrap the same list in a new EnquiryFragAdapter. Nothing orders the two replies, so the unfiltered one can land second and overwrite the filtered rows. The code's own comment admits this race.

The fix I want is simple: once the spinner has picked a status, the unfiltered reply no longer counts. The selection handler sets statusenquiry, probably as its first step, so I can check it at the top of the getFragEnquiry callback and return early when it is non-null. If the unfiltered reply comes first, it fills the list briefly and the filtered reply then replaces it, which is fine. I could instead keep the Call and cancel it from the spinner, or chain the spinner request after the first reply. Both add state or delay for no benefit. Checking the field that already exists covers every order. I'll make the same change in EnquiryOrderActivity and in the service screens, which share the pattern with statusservice.

A second problem is the list.clear() call. The adapter attached to the RecyclerView holds that exact list. When parsing fails, or the status is not 1, the list is emptied but the old adapter is never told, so the RecyclerView is not notified that the rows it reads are gone. I'll notify the adapter right after clearing, guarded for the case where no adapter exists yet. The new adapter that gets built after a good parse stays as it is.

For non-2xx replies Retrofit gives a null body(), so calling string() on it probably throws a NullPointerException that the surrounding catch does not handle. The server likely still sends JSON with a status field in the error body. So I'll read from errorBody() when the reply is not successful, and the same status check then leaves the list empty. onFailure is empty, which hides network problems. A short toast with the throwable is enough: the list keeps its previous rows, and the user learns why nothing changed. While I'm here, the cursor used for userid is never closed, so I'll close it once the id has been read. The comments describing the race and the unnotified adapter have to be reworded to match.

A test should pin down both arrival orders. With the filtered reply first and the unfiltered one second, the list must still hold only the filtered rows. With the reverse order, the filtered rows must win as well. It should feed a non-2xx reply with a JSON error body and expect an empty list and no crash. A failed call should leave the earlier rows in place and show the toast. After a clear with a reply whose status is not 1, the attached adapter's item count should be zero.